In PasscodePolicy, the screen-timeout logic is hard to follow. The variables in the inactivity comparison are called longDuration and shortDuration, but they hold the policy's timeout and the device's current setting, so the comparison reads backwards. A catch variable also has an unclear name, e1. Rename these so the intent is obvious to anyone reviewing or changing the rule, with no change in behavior.

When maxInactivity is neither -2 nor 0, the method converts it to milliseconds as maxInactivity * 60 * 1000. It reads the current SCREEN_OFF_TIMEOUT from Settings.System, falling back to Integer.MAX_VALUE, and applies the policy value only if it is less than or equal to the current one. The names longDuration and shortDuration suggest a known ordering between the two values. That ordering is exactly what the comparison is testing, so the names mislead. Calling them policyTimeout and currentTimeout states what each holds, and the condition then reads as "apply if the policy is at least as strict." I'm also renaming the catch variable e1 to e, which is all the handler needs.

This is a pure rename. I'm leaving the duplicated maxInactivity * 60 * 1000 in the setScreenOffTimeout call as it is, because swapping in the variable is a separate, if trivial, change. I'm also not touching the possible int overflow for large maxInactivity values. The same naming cleanup is happening in SettingsObserver and CertificatePolicy. Existing tests should pass unchanged. If any test exists, it should pin that a policy timeout below or equal to the current setting is applied and a longer one is not.